The settings repository class is named SettingsRepository2 even though only one such class exists, so the "2" suffix misleads readers into looking for a first version. Rename it to SettingsRepository everywhere it is referenced so the name is plain and consistent across the codebase.

At present the activity injector casts the result of appComponent.settingsRepositoryProvider.get() to SettingsRepository2 and assigns it to activityTyped.featureFlags. The same type name appears in the application holder that fills LegheApplication.appConfig, in the provider factory that constructs the repository from a ThemeStore and an AppScope, in SourceHolder, and in the injected fields of ComposeBridgeActivity and LegheApplication. Renaming the class itself is not enough. Every import and cast has to follow, or the build fails.

This is a pure rename, so I keep the behaviour the same. The cast in the injector stays a cast on the same provider and only the type name changes. The provider keeps the same field name, settingsRepositoryProvider, so nothing wired through it needs touching. I still need to search for any remaining references, for example in string-based lookups or keep rules. A compile of both the Java and Kotlin sources is the real test. The existing injection tests should also pass unchanged.